The farm screen's view model no longer compiles, and the game view models are in the same state. The analytics calls and model accesses don't match the current event and model definitions. I want the project to build again, with the farm-viewed event still reporting the same summary values.

The FarmViewed capture in FarmViewModel passes named arguments parolePinned, weeklyOnTrack, day and isFirstDay. Those names probably no longer match the event's declared parameters, which are most likely totalWords, weeklyDelta, dayNumber and firstDay. It also reads summary.isFirstDay as a property, but FarmSummary declares it as a function. Rather than adding parentheses at the call site, I'm turning isFirstDay into a computed val, `days <= 1`. That way zero days still counts as the first day and the call site reads naturally. The imports point the same way. The file imports MutableState but probably uses `by mutableStateOf` delegation, which needs getValue and setValue instead.

The values themselves stay the same. FarmCopy.bucket still wraps summary.parole and summary.weekly, day is still passed through, and the tracked flag still guards a single capture. Only the argument names change.

The same naming drift exists elsewhere, so the game view models need the matching renames:
- CategorieViewModel: reason becomes message, day becomes dayNumber, alreadyCompleted becomes alreadyDone, and the stats record call takes won.
- ParolaViewModel: guessIndex, forcedUnknownWord, guessCount, beyondBaseline, and the shareText arguments dayNum and url.

A test should capture FarmViewed once and check that the bucketed fields and firstDay land on the right keys. It should also cover firstDay for days of zero and one.